The community test helper that signs a member in only authenticates them. No user profile with their id and nickname is stored locally, so screens that show or compare the current user do not see who is signed in. The helper should leave a fully signed-in member in the session.

In Member, the sign-in helper builds a UserAuth with the server user's id and an access token issued by the Store. It passes that to UserSessionManager.authenticate, then returns the id. No User record is ever set in the session. Screens that read the current user probably find nothing. One example is the post detail screen, which likes and comments as "me" and may compare a post's author with the current user. Those community tests then fail or behave unlike a real sign-in.

I'll keep the UserSessionManager instance in a local variable and authenticate as before. Then I'll build a User with realmSet$id from the same server id and realmSet$nickname set to the name passed in, and hand it to usm.updateUser. I'm reusing the manager's own update path rather than writing to Realm directly, so the session state stays consistent. A test like the new post-detail one, covering comment and like/unlike counts, should now run against a properly signed-in member.